The horoscope test for the exit sheet only checks that Leo's reading shows up. It compares against one fixed sentence, so a screen that ignores the sign would still pass. The test should prove that the reading follows the chosen sign. After Leo is shown, the user picks a different sign from the horoscope screen, and the content should change to that sign's reading.

Right now exitSheetHoroscopeAsksTheSignThenShowsItsDay picks a sign, waits for "Leo", and checks that index 5 is kept in MMKV. It then asserts that the screen's texts contain "Leo" and one fixed reading about a calm day. That reading is the same whatever sign is asked for, so the test never shows that the content depends on the sign. The other tests here get the same tightening: the quiz now checks that different answers give a different result, and the weather test picks one city and then the other. I probably need the stub backend to answer each sign with a reading that begins with the sign's name. That needs a look in the server stubs.

I'll assert that horoscope.mViewBind.tvHoroscopeContent starts with "Leo, ". Then I'll click llyConstellationChoose and idle. I'll find the single ChooseConstellationDialog and tap the item at adapter position 0 in its rvData, expecting that to be Aries. Then I'll wait until the content starts with "Aries, ". Checking the prefix of the content view is better than a text scan: "Leo" alone also matches the sign's title, so only the content view shows which reading came back. The article step after this stays as it is and should still work after the switch.